When navigating to an activity destination, the dispatcher sets its enter, exit, pop-enter and pop-exit animations with raw integer resource IDs. These numbers can silently point at the wrong resources or at nothing. It should reliably use the navigation library's default transition animations instead.

Today, when parentGraph.findNode(itemId, true) returns an ActivityDestination, the code assigns enterAnim, exitAnim, popEnterAnim and popExitAnim from bare integer literals. Resource IDs are generated at build time and can shift whenever resources are added or reordered, so hardcoded values are fragile. I'm replacing them with the navigation UI library's own constants, R.anim.nav_default_enter_anim, nav_default_exit_anim, nav_default_pop_enter_anim and nav_default_pop_exit_anim. Referencing them through androidx.navigation.ui.R keeps the link correct across rebuilds, and the compiler fails if one goes missing.

The other branch still uses literal IDs such as 2130837538 and 2130837539. They probably need the same treatment once I know which resources they mean, but I'm leaving them alone for now. I still need to confirm that the navigation-ui dependency is on the classpath so those R references resolve. A test should check that navigating to an activity destination passes exactly the four navigation default animation IDs into the navigation options.